Across the app, view lookups are still written with explicit casts on the result of findViewById, for example when fetching the side menu layout and its refresh icon. Now that the lookup call is generic, these casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behavior.

In this activity, the setup code fetches sideMenuLayout from either the tablet side-menu container or the sliding menu, with a LinearLayout cast in both places. It also fetches refreshIcon from sideMenuLayout with an ImageView cast. The project probably now compiles against an SDK where findViewById is declared generic and infers its return type from the target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types matching the declared fields. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I am applying the same cleanup across the codebase so it stays consistent. That covers the main Diaro list setup, ListViewWrapper, the various view holders and adapters, and more files beyond those. A subtle point is places where the result is passed straight to a method instead of being assigned. There, inference can fall back to View, so those calls keep a cast or need a check before the cast is removed. No dedicated test applies. A successful build, plus launching on both a phone and a tablet layout to confirm the side menu and refresh animation still appear, is enough.